Showing a success message from a background thread crashes or misbehaves on KitKat and newer devices, because that path creates the snackbar on whatever thread calls it. Callers should be able to show a success message from any thread, on every Android version.

In the success-message method of CommonActivity, after the destroyed-activity check and the RepeatGuard check, the KITKAT-and-above branch calls dismissSnackBar and then UiUtils.showSuccessSnack right away on the calling thread. The comment says callers must already be on the main thread, but nothing enforces that. A worker-thread caller touches the view hierarchy off the UI thread, which Android does not allow. The pre-KITKAT branch already checks Looper.myLooper against the main looper and hops to the UI thread with runOnUiThread.

I'll wrap the KITKAT-and-above body in runOnUiThread as well. runOnUiThread already runs the action at once when the caller is on the UI thread, so I don't need the looper check here. This does mean the snackBar field is now only assigned on the main thread. msg must be effectively final so the Runnable can capture it, which probably needs a look at the parameter. The comment should now say that calls from other threads are posted to the main thread. A test should call the method from a background thread on API 19 or higher and check that a snackbar appears with no exception.